In the daily credit check of the run fragment, the current date is held in a variable called `oldTime`. The name suggests a past timestamp, so the same-day comparison is easy to misread. The variable and its log line should say plainly that the value is today's date, with no change in behaviour.

The code reads a stored long under KEY_LAST_TIME and formats the current date as yyyyMMdd into a long. It compares the two to decide whether this is the first credit of the calendar day. That value is named `oldTime`, yet it is the current day, not an old one. Set next to `lastTime`, the name suggests two past timestamps, which hides what the check does. The comment above the check already says the test is a same-day check on the yyyyMMdd value, so the code should match it.

I'll rename the local to `today` and update its log message to match. The comparison and both branches keep their logic. Because the variable is local, nothing outside this method is affected. Changing the log label only changes text in the debug output. I'd still check that nothing else in the method refers to the old name. This is a pure rename, so there is no new behaviour to test. An existing same-day versus new-day check, if there is one, should pass unchanged.